The RenderScript-based blur leaks native memory when it is used repeatedly, for example with a live blurred background. Each blur call leaves the previous buffers unreleased, so memory keeps growing. Separately, a catch clause uses the platform RenderScript exception type even though the rest of the code is built on the AndroidX RenderScript support library. Repeated blurring should run without accumulating memory, and the error handling should match the library actually in use.

On every blur call, `inputAllocation` is rebuilt from the bitmap with `Allocation.createFromBitmap`, and `outputAllocation` is rebuilt with `createTyped` from the input's type. The old allocations are overwritten without being freed. These are native-backed objects, so dropping the references does not promptly release their memory, and repeated blurring of a live view builds up native buffers. I am choosing to destroy the previous allocations just before creating new ones, instead of trying to reuse them. Reuse would need a check that the bitmap's size and config have not changed. Destroying them first is simpler and also works when the bitmap dimensions change between calls. I null-check both fields because on the first call they are still unset, and I null them after destroying so a destroyed handle is never reused.

The imported `RSRuntimeException` comes from the platform package, but `Allocation` and `Element` come from AndroidX. So whatever catch uses it probably never matches what the support library throws. I am switching the import to the AndroidX class. I still need to check that any `destroy()` method also releases these allocations. A test should blur many times in a row, including with different bitmap sizes, and confirm the output stays correct.